The click-view fields in the AttentionFragment view binding have numeric names such as view2131493143 and view2131493190. Nothing in those names says which widget each field holds. So anyone reading or debugging the unbind logic has to trace back through the constructor to see which field is the image and which is the login button. I want these fields to have descriptive names that say which view they hold, with the binding behaviour left exactly as it is.

Right now the constructor looks up R.id.img and R.id.btn_login. It stores each in a private View field with an opaque numeric name, view2131493143 and view2131493190, and attaches a DebouncingOnClickListener to each. unbind later clears both listeners and nulls the fields, so the views stop holding the fragment. The logic is fine; the trouble is that the field names say nothing about which widget they hold. That makes the cleanup block hard to check against the setup. The sibling FindConsultantFragment binding has the same problem, and I'm renaming its fields too, using the resource id plus a "View" suffix. I'll follow that here so the bindings read alike: imgView for the image and btnLoginView for the login button.

This is a pure rename. Both fields are private, so no code outside this class can refer to them. That means the declarations, the two constructor assignments, and the four unbind lines are the only places to update, and none can be missed without a compile error. The order stays the same in unbind: listener cleared first, reference dropped second. A test should bind the views and then unbind. It should check that tapping img or btn_login before unbind reaches the fragment's onClick. After unbind, neither view should have a click listener left.